When an aligned view's horizontal or vertical position percentage is changed at runtime, the screen does not redo its layout right away, so the view stays where it was until something else triggers a refresh. A percentage change should take visible effect promptly.

Right now, in AlignedView, a parameter with typeId Codes.codeThis and subtype codeWidthPercent or codeHeightPercent carrying an IntValue only calls setXPercent or setYPercent. That stores the new percentage but does nothing to ask the main loop for a refresh, so the view probably keeps its old placement until some unrelated event forces a relayout. GameMain already exposes a startPending counter, which probably drives deferred layout or redraw work. Setting it to 18 in both branches, right after the setter, should get the main loop to re-run that work.

I would rather do this here than inside setXPercent and setYPercent, because those setters may also be called during loading or initial construction, where scheduling a refresh is probably not wanted. It is worth checking how GameMain consumes startPending, so that overwriting any value it already holds is harmless. A test should confirm that after a width-percent or height-percent parameter arrives, startPending is 18 and the view is placed at its new position.